The photo and network code in the add-task screen is hard to read and keep in line with the rest of the app. The captured photo is shrunk to a hard-coded 1024 size and saved at a hard-coded JPEG quality of 95, and these values could drift from the limits used elsewhere. The connectivity callback uses unclear names, and some file variables that are never reassigned are mutable. The screen should behave exactly as before, but with shared photo limits and clearer naming.

In the camera result handler, once the photo file exists, I decode it with BitmapFactory and pass it to Utils.scaleDown with a literal 1024F. I then compress the result into the same file as JPEG with a literal quality of 95. The handler comments describe those same numbers. If another screen scales or compresses photos, nothing ties its values to these. I want the shared values in Constants: MAX_RESOLUTION converted with toFloat() for scaleDown, and JPG_QUALITY for compress. I still need to confirm that those constants exist and hold 1024 and 95, so that the output stays the same. If they hold other values, the comment above the scaling code no longer matches and needs updating.

In rfAddTask, hasInternetConnection() is stored in a local single and then subscribed with a lambda that names its argument "it" explicitly. I'll subscribe inline and call the boolean isNetworkAvailable. That matches the name I'm giving the same callback in TechnicTaskFragment and FragmentTechnicCabinet. The subscription is still added to compositeDisposable, and the branches stay the same. The two File locals become val, since neither is reassigned. The mutable res flag and file_param stay var because they are assigned inside closures.

None of this should change behavior. A test would check that a photo taken at high resolution is written back no larger than the configured maximum and is still handed to the view model. It would also check that rfAddTask still takes the upload path only when connectivity reports true.